The service helper methods name their Intent local with a backtick-escaped keyword, `in`, which is awkward to read and type. The same cryptic or misspelled local names turn up elsewhere in the app. Use clear, conventional names so the code reads plainly, with no change in behavior.

ServiceHandler has four methods that each build an Intent for NetworkCheckService or ClosingDetectService. Each stores it in a local named `in`, which needs backticks because it is a Kotlin keyword, then passes it to context!!.startService or context!!.stopService. The name says nothing and the escaping adds noise. I'll rename each local to intent. It is purely local, so nothing outside the methods refers to it. The startNetworkService guard on isServiceOn and the setFirstIsNetworkConnected call stay exactly as they are. The nullable context and its !! also stay, since changing those would alter behavior and that belongs to a separate decision.

The same cleanup is going on elsewhere. Examples are `in` used as a reader in NetworkCheckService, busObj, file1 and file2, notfication, and an uppercase DOWNLOADPATH. I'm keeping this file to the rename only. Since behavior doesn't change, there is nothing new to test. A compile plus the existing start and stop paths for both services is enough to confirm it.